The order list misbehaves when anything goes wrong. A pull-to-refresh empties the list as soon as it starts, so a failed refresh (an expired ticket, a server error) leaves the user staring at an empty screen instead of the orders they already had. A failed pull-up for more orders, a pull made while offline, or a failed ticket renewal or re-login leaves the "正在刷新..." spinner running indefinitely, and the list then takes no new pull. Failures should keep the rows already shown, always end the pull, and tell the user the network is poor.

Right now queryTreasureList, on a refresh, resets pageNo to 0 and calls list.clear() before the request goes out. The adapter wraps that same list instance, so the rows disappear immediately. If the request fails, onFailed posts REFRESH_LIST_DATA, which only redraws what is now an empty list. A load-more failure posts nothing at all, which the current comment states outright. Before the request, the caller checks network availability and simply does nothing when offline. Further up, the ticket-renewal and login callbacks have empty onFailed(int) and onFailed(String) bodies. Every one of these silent paths leaves the pull-to-refresh header or footer spinning, because nothing ever tells the view the pull is over.

For the rows, I will move the clearing to the moment a page actually arrives. The refresh request asks for offset 0 directly by passing refresh ? 0 : pageNo. Then, in onSuccess, once orderlist parses as non-null, a refresh sets pageNo back to 0 and clears list before addAll. I still must clear rather than replace list, because the adapter holds that instance. Clearing early and then restoring on failure would be the other obvious route, but it needs a copy and still flashes an empty list. Deferring the clear is simpler. Setting haveMoreData back to true at the start of a refresh stays as it is, so a refresh still goes out after paging has ended.

For the stuck spinner, every failure has to post something the handler acts on. A failed refresh keeps posting REFRESH_LIST_DATA, which redraws the list that is now intact. A failed load-more, the offline branch, and the empty renewal and login failure callbacks all post NO_NETWORK. I expect NO_NETWORK's handler ends the refresh and shows the "网络不给力，请稍后再试" toast. I still need to confirm in mHandler that it calls onRefreshComplete on the list view and does nothing more drastic.

Some edge cases remain. If a refresh's answer parses to null, the list is neither cleared nor extended, which is acceptable because the old rows are better than nothing. While a refresh is in flight, pageNo still holds the old offset. A load-more issued at the same time would then use it, so whichever answer comes second could interleave rows. I won't solve that here. The ticket-renewal path matters because an expired ticket sends the refresh through renewal first, and a renewal that gets no answer must end the pull too.

The test should load enough orders for more than one page and open the list. It then expires the ticket and refreshes, and asserts the 20 rows remain. It should pull up and assert the spinner ended, then pull up again while offline with the same check. Next it sets stored credentials so renewal falls through to a failing login and checks the pull ended. Finally it stops the server so renewal gets no answer, checking both the ended pull and the "网络不给力，请稍后再试" toast.